The allergy and medication entry screens have no shared, typed way to hand what the user entered back to the screen that opened them. Those values need to reach that screen reliably. Field-action handling also has to tolerate a missing action or field, rather than failing when one is absent.

Today the callbacks interface declares handleFieldAction with non-null FieldAction and FormField parameters. ScreenController is Java and now implements this interface, and it may pass a missing action or field. With non-null parameter types, Kotlin would probably reject a null at the call boundary and throw. So I am making both parameters nullable, and implementations must then check for null themselves. Every implementer's signature has to follow, and those implementers still need a look.

AllergyEntryScreen and MedicationEntryScreen now check formScreen.modalDelegate against ScreenCallbacks.AllergyCallback and ScreenCallbacks.MedicationCallback. I declare both as nested interfaces so those qualified names resolve and the onSave parameter lists match what the screens pass, in the same order. I considered standalone files but chose nesting. The medication frequencyId is nullable because getFieldValue may probably return null. Tests should pin down three things: a delegate implementing the callback receives exactly the entered values, a delegate of another type receives nothing while navigation still runs, and handleFieldAction with nulls does not throw.